The start-command tests on the README's example folder do not yet cover Trakt lists. A collection's movies are checked, but opening a Trakt list is not. Add a check that a list's screen shows its titles, so a regression in the list route gets caught.

StartServeTest drives the app through the start command against the served example folder (-Dserve=src/test/resources/start). Each case passes a route and a wait to the start helper, and -Dexpect asserts that the last screen shows a given text. The suite already covers search, show details with episodes, a movie's Trakt comments, a collection's movies (route collections/tmdb_collection:2344:Matrix, expecting "Matrix Revolutions"), and an addon installed by url. Trakt lists have no case.

I'll add one case in the same pattern: route lists/1001 with wait:3000, expecting "Game of Thrones". Reusing the start helper keeps it identical to the collection case. That way it pins down that the list route loads over the served folder and renders its items. The served folder probably needs a response for list 1001 that includes that title, and I still need to check that it has one. I'll also extend the class comment so it mentions Trakt lists.